The library page loader no longer builds because the preference store, the library filter enums and the content model now expose their members differently. Call sites that use them as a Kotlin object, a property or a function no longer resolve. The loader, and the other callers of these types, should compile again while paging the library exactly as it does today.

LibraryPageLoader reads LibraryFilter.Sort.NEWEST.paramValue and category.paramValue as properties. It calls DefaultPreference.setLastUpdateTimeWithServer directly, as if DefaultPreference were a Kotlin object, and it filters with MyContent.isValid() as a function. Those declarations have changed shape. DefaultPreference is now reached through its INSTANCE singleton field, paramValue is a plain getter, getParamValue(), and isValid is now read as a property. So I only need to adjust these call sites. Wrapping the new shapes in adapters would hide the mismatch and add indirection for no gain.

The loader's behaviour has to stay the same. The server timestamp is still saved before the null-body check. A null body still raises an IOException wrapping RESPONSE_BODY_IS_NULL. Items that fail isValid are still dropped while totalCount stays the same. The same shape change hits LibrarySeriesPageLoader, StorageSyncClient, DownloadedContent, StorageUtils, StoragePageLoader, HomePopupListUiModel, AppReviewRequestor and FileMigrationTask, so I'll update all of them together. A test should pin down that the request still sends the NEWEST sort value and the category's param value, that the timestamp is stored even when the body is null, and that invalid items are filtered out.